Every place in the ads code that opens the "Setting_Infos_iDoing" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access, and lint tools flag it. The mode should be written with its named Android constant so the intent is clear. Stored data and runtime behaviour must stay exactly the same.

The ads code opens the "Setting_Infos_iDoing" store with the literal 0 in several places. In SelfDownloadAds that happens when the ads config is read, in saveAdsConfig, and in the show check that bumps "self_download_install_count" and "pre_show_ads_time". The same literal probably turns up in AdsUpdater, AdsDispatcher.savedAds, RequestParamsBuilder, GooglePlayAds, and the Robolectric helpers AdsManagerTest and ExampleGame. Context.MODE_PRIVATE is the named constant for 0. Swapping it in changes nothing at runtime: same file, same keys, same commit path. It only makes the intent readable.

I considered adding one shared helper or a constant for the file name as well. I'm leaving that for now so this stays a purely mechanical rename that is easy to check by eye. Each touched file needs android.content.Context imported. The production classes already take a Context parameter, so they probably have it. The two test classes do not and need the import. No new test is needed: the existing tests that read "Ads_Config" and related keys back through the same file name should keep passing. That confirms reads and writes still hit the same store.